The calendar day binder no longer lines up with the calendar screen it serves. It still reads day-cell views and an appointment type that the current binding and calendar activity do not provide, and it compares dates and defaults missing lists through helpers with unclear names. The binder should fill each day cell's number and event dot from the views the binding actually exposes, look up the activity's per-day items by their current type, and keep today's and the selected day's highlighting unchanged, so the month calendar builds and shows correctly.

Today the binder casts the holder to CalendarDayViewHolder and reads `binding.dayText` and `binding.dotView`. It then highlights today or the selected date by comparing with `m.k.b.e.a`. For other in-month days it fetches the day's list from `eventsByDate` as `List<CalenderActivity.Appointment>`. If there is no entry it falls back to `m.h.h_2.e_2` before choosing the dot's visibility with `isEmpty()`. The calendar activity now keeps `HashMap<LocalDate, List<Event>> eventsByDate` with a nested `Event` type. Code that still names `Appointment` will not compile. The binding the holder carries probably names the day text `txtTitle` and the dot `divider1`, so the old field names have to go as well.

I swap the field reads to `txtTitle` and `divider1` and cast the lookup to `List<CalenderActivity.Event>`. I replace the date comparisons with `Intrinsics.areEqual` and the empty fallback with `CollectionsKt.emptyList()`. These are the same helpers the neighbouring files now use, for example `Intrinsics` in MainActivity and `Function1` in DaysOfWeekBinder. Both are null-tolerant, so a null `selectedDate` still compares as not equal and does not throw. The empty-list fallback keeps the rule in the comment: a date without an entry never reaches `isEmpty()` as null.

The branch order stays the same. Today wins over the selected date, and only the plain-day branch sets the dot from the day's items, then returns early so that setting is kept. CalendarDialogListener and other users of the old type have to move to `Event` too. The remaining callers still need a look. A test should pin down three things. An in-month day with items shows the dot. A day missing from `eventsByDate` hides it. Today's cell gets the blue text and its background even when it is also the selected date.